The live stream on the home screen does not reliably come back. A signed-in user with a subscription who opens search and closes it, or opens the schedule and presses back, or goes schedule, then home, then back, should find the live stream playing again. The same goes for sending the app to the background and returning. In each case home should still be the same screen and play the live stream. After a trip to the background it should use a fresh player rather than a stale one. Live TV is the core of the app, and a silent or frozen home screen after ordinary navigation looks broken.

Today the home fragment test has one playback check. It signs in a subscribed user, finds the fragment in `R.id.container` through the support fragment manager, and asserts it plays the live master playlist. That check runs only once, straight after sign-in. Nothing covers the paths a user actually takes next. Search opens over home, schedule replaces it, back returns, and the app goes to the background and comes back. Those are the paths where playback is most likely to be paused or released and never restarted. The production side of home probably needs a look at how its player is released and rebuilt across these lifecycle moves.

I want one test that walks all of these in order against the same `home` reference. It opens search and closes it with `R.id.img_search_menu_close`. It opens schedule and presses back. It opens schedule, taps `R.id.action_home`, and presses back. After each of the first two steps it asserts the stream plays. Holding on to the fragment obtained once, rather than looking it up again each time, matters. It pins that the existing home fragment resumes, not that some new one happens to play. For the background step I also assert with `assertSame` that the container still holds that same fragment.

The background case is different. I expect the player to be released when the app leaves and built again on return. So I capture the player before leaving and assert with `assertNotSame` that the player afterwards is a different instance, and that it plays the live URL. Reusing a released player is exactly the kind of silent failure I want to rule out. The test needs a way to reach a fragment's `SimpleExoPlayer` and a way to send the host away and bring it back. Returning should wait until the application reports it really was in the background through `CrapTVApplication`'s `wasInBackground` flag. Otherwise the return could race the leave and prove nothing. Those helpers probably live in the shared test support (`Players`, `AppHost`) and need checking or extending.

The live playlist address is now used in several places. I make it a public constant on this test class. That way the login activity test can assert that skipping sign-in also lands on a playing home, without repeating the string. Other tests are being tightened around subscription at the same time. Sign-in without a subscription stays on login with an error, and a subscription withdrawn while on home signs the user out on return from the background. This test therefore must grant the subscription before signing in, as the existing home test already does. It also grants the storage permission the app asks for.

The edge case I care most about is the schedule, home, back sequence. It leaves a back stack where back should land on home without recreating it. The final assertions pin three things: the same fragment, a new player, and the live URL playing.